The operators in reactive.operators are built on the project's own reactive types: Source, Observer, SingleSource, ArbiterDisposable. Those types now need to go in favour of RxJava 3. ValueSource should behave as an RxJava Completable, take a CompletableObserver, and accept a MaybeSource payload. That lets it compose with the other operators and with standard RxJava code. Its subscription and emission behaviour should stay the same.

ValueSource extends the in-house Source and implements subscribeActual(Observer). Kind 0 creates an ArbiterDisposable(1) and hands it downstream before the ObjectCache subscription starts. Every other kind casts payload to SingleSource and subscribes a ValueEmitter to it. Its neighbours are moving to RxJava 3 together: DeferredSource, EmptySource, MapSource, ConcatArraySubscriber and ObserverWrapper. MapSource now wraps a Completable, and ObserverWrapper implements CompletableObserver and MaybeObserver. So ValueSource has to become a Completable whose subscribeActual takes a CompletableObserver. Its payload cast should change to MaybeSource so it lines up with the MaybeObserver side of the wrappers.

For the single-slot arbiter, the closest RxJava type is SequentialDisposable. ConcatArraySubscriber already uses it for the same purpose. I keep the ordering in which onSubscribe(d) runs before the ObjectCache starts, so an early dispose still works. ObjectCache and ValueEmitter have to accept a CompletableObserver and a SequentialDisposable. ValueEmitter probably also needs to be a MaybeObserver now. I still need to check that. Switching from Single to Maybe adds an empty-completion path that the emitter must handle. Tests should cover several cases. For kind 0, onSubscribe must come before any upstream signal. For other kinds, a MaybeSource that succeeds should be mapped through mapper. Errors should be passed downstream, and an empty Maybe should complete correctly.